The async result type in com.bribeza.base.AnonWeeklyNeighbour is called DestGatherRecovery_2. That name says nothing about what the type is, and it is spread across every TaskCallback implementation. The type should carry a plain, descriptive name so that the callback code reads clearly. This matters for anyone maintaining the callbacks.

BuyRegionAdapter asks ChewaSymbolsDependency_2 to resolve a region code through DestGatherRecovery and passes it an anonymous TaskCallback<Country>. That callback's KiloTaggingCoalescing takes a DestGatherRecovery_2<Country>, reads IoEnabledExposures, and sets the region name when the holder's tag still matches. The parameter is really just a task handle, and its name hides that.

I'm renaming the type to Task in its package. A type alias or a thin subclass isn't an option: Java has no aliases, and a subclass would leave two names for the same thing. Because TaskCallback's method signature refers to the type, every implementer has to switch both the import and the parameter type together, or it won't compile. That covers this adapter, DialRegionView, BuySelectDetailFragment, ResultMessageFragment, RecordDetailMsgFragment, ContactSystemDetailActivity, SecNumManageActivity, CallingActivity, and probably other callers, which still need a search. TaskImpl probably needs a look too. The behaviour stays the same. No new test is needed beyond a clean build, but existing region-name display checks should still pass.